The love garden code in ChatScreen uses field names that hide what they mean. The static flag that says the player is married is called `loaded`. The instance flag that says the player is viewing the couple's own garden is called `chatMode`. The play-time seconds counter is called `state`. Anyone reading PlayTimeTask, MessageHandler, GardenMenuAction or ScrollingBoard has to check the doc comments to follow the logic. I want these fields to have names that say what they hold, with no change in behaviour, so the garden and marriage code is easier to maintain.

ChatScreen has three fields with misleading names. `loaded` holds whether the player is married: MessageHandler sets it from the login boolean and from a MARRIAGE reply that reads 0, and GardenMenuAction uses it to decide whether to ask for a partner name. `chatMode` is set in onShow when ownerId equals the player's id. It gates row-unlock ownership in ScrollingBoard.onUnlockRow and the empty-plot prompt in usePlot. `state` is the seconds counter. PlayTimeTask increments it while it is at 0 or more, and when it reaches 600 it adds one to elapsedPeriods and resets it to 0. A value of -1 means the clock is stopped. Each name only makes sense after reading its comment. I plan to rename them to `married`, `ownGarden` and `playSeconds`, which matches what the comments already describe. This is a rename only: every comparison, reset in cinitclone and clears, and the -1 sentinel stays as it is.

These are public fields, so every reader has to change together. That covers PlayTimeTask, MessageHandler, GardenMenuAction, ScrollingBoard, the comments that mention the old names, and the LoveAndWheelTest assertions. Other files may also use them, so I need to search the whole project for any remaining references. The tests should show that `married` is false before marriage and after a failed attempt with an unknown name, true after marrying "lan", and true again after logging out and back in. They should also show that `ownGarden` is true when viewing your own love garden.